In ReadPanelController, the pull-to-refresh listeners for the reward list and the note list have misleading names. ShakeShareListener and ShakeShareListener2 say nothing about what they do, which is reload rewards or notes from page 1. The listeners should be renamed after their purpose so the wiring in the controller reads clearly and the two can't be confused. Behaviour should not change.

When it sets up the reward panel, ReadPanelController attaches `new ShakeShareListener(this)` as the refresh listener of the pull-to-refresh list. The note panel gets `new ShakeShareListener2(this)`. Each class implements ListRefreshListener and keeps the controller as `owner`. Their doc comments say one reloads rewards and the other reloads notes from page 1, passing true where load-more passes false. The names come from the shakeshare package the interface lives in, not from what the classes do. The trailing "2" also makes the pair easy to swap by mistake.

I'm renaming the classes to RewardRefreshListener and NoteRefreshListener, with constructors to match. I'll update the two construction sites in the controller in the same step. I'm not merging them into one parameterised listener, because the bodies differ in which panel they reload and a plain rename keeps behaviour identical. The interface stays in the shakeshare package. Any other references to the old names should probably be searched for and updated as well. A test should pull to refresh each list and check that the reward list reloads rewards and the note list reloads notes, both from the first page.